The Nox device configuration screen loses the Wi‑Fi password and the static IP address the user typed on the previous screen. Both arrive empty, so configuring a device with a password-protected network or a static IP cannot succeed. Both values should reach the configuration step intact.

In initUI, the activity reads its extras one by one. ssid, subNetMask, gateWay and firstDNS each use a real key. But wifiPwd and staticIp are both read with getStringExtra(""), and no sender puts an extra under an empty key. Both fields are therefore always null, whatever the caller passed. That means the password is never sent to the device. On the non-one-key path, a static IP setup also goes out without the address even when ipType asks for one.

The fix is to read the keys the callers actually write, "wifiPwd" and "ip", the same way the neighbouring fields are read. I still need to check the sending activity to confirm those exact key names, especially "ip" versus "staticIp". A test should start the activity with an intent carrying both extras and assert that wifiPwd and staticIp hold the passed values, including on the non-one-key branch where staticIp is read.